CellBindingDelegate and its sibling delegates still compile against the old generic list-delegate base, which takes item and binding type parameters and has a getBackgrounds hook returning untyped values. The list base classes have moved to a non-generic base. CellBindingDelegate needs to build against that base again, and offer-description cells must keep their custom content-layout background while every other cell type keeps the default one.

Right now CellBindingDelegate extends BaseItemDelegate<BaseListItem, ViewBinding> through the kh package. It overrides getBackgrounds(binding, item), which returns List<Any>. For the offer-description view type it returns a holder that wraps contentLayout and uses the item's custom background, falling back to SolidBackground. Every other type defers to super. The base now lives in app.adapter, BaseListItem lives in app.list.items, and the base is no longer generic. The per-cell hook is createBinders, which returns List<ViewBinder>, so the current override no longer matches anything and the class fails to build.

PaymentItemDelegate and PagoButtonDelegate are moving to the same base, so I'll follow their lead. I'll update the imports, drop the type arguments, and rename the override and its super call to createBinders. The return type becomes List<ViewBinder>, imported from binding. I'm keeping the viewType switch and the inflater choice as they are. The offer-description holder has to be usable as a ViewBinder, and I still need to check that BackgroundViewHolder actually satisfies that. A test should check two things. Offer-description items should get exactly one binder, built on contentLayout and using the custom background when one is present and SolidBackground otherwise. Every other view type should get the same binders as the base default.